A unit's position on the battle grid goes by different names in different places. The battle code calls it a "cell", the target-selection code calls it a "player id", and both are used for the same thing: side checks, target ranges, and the position written into logged events. Readers keep taking the "id" for an identity rather than a position. I want one clear name for a unit's grid position everywhere it is used, including the battle's turn counter and random source, with no change to how battles play out.

In the battle code, every use of a unit's grid position reads `cell` from the unit. The action loop fetches scripted targets from it. The finish marker logs it. Partner and cover redirects compare it with the neighbouring grid cell. `sameSide` and `computeTargets` take the caster's value. Every `Event.createResult`, `createAction` and `createStance` records it as the event's subject. In `TargetSelector`, the same number is read as `playerId`. `Battle.isLeftSide` gets it, it is written into the candidate id arrays, and it is compared against the actor's value so the actor skips itself. Both names carry the index into the grid that `getUnit` takes, from 0 up to 33. "playerId" is the misleading one, because nothing about it identifies a player apart from where it stands.

There is no bug to fix. The need is readability, and avoiding mistakes where someone passes a real identifier where a grid index is expected. I'm settling on `slot` as the single name. `TargetSelector` already calls its loop variable `slot` when it walks `getUnit(slot)`, and the grid is a fixed row of positions rather than free cells. I could keep `cell` and only rename `playerId`. But local names in `Battle` like `defenderCell`, `coverCell` and `targetCell` would then blur the line between a unit's own position and a computed target position. A distinct field name keeps those locals readable as "some grid index" while the field reads as "where this unit is".

While I'm at it, I want the battle's turn counter and random generator to read plainly. `TargetSelector` currently reaches them as `turnCount` and `rng`, and I'll use `turn` and `random` there. Their declarations probably sit in this battle class and need the matching rename. I still need to look for other readers of those two fields.

The rename touches every reader of the position field. In this file that includes `getTargets`, `findTarget`, `registerMapping`, the drain and reflect result events, and the helper that reports a `ComposeRequest`'s owner position instead of its own. That owner case has to read the owner's field under the new name too, or it would silently fall back to the wrong unit. In the range picker, returning the caster's own position for ranges 3 and 38 and the self-exclusion for ranges 36 and 37 are simple value swaps. The comparison `cell != caster.slot` mixes an int loop index with a byte field, just as it did before, so the promotion behaviour stays identical.

Beyond this file, the `Player` declaration itself has to change. That also settles whether `cell` and `playerId` were ever two separate fields, and I have to confirm that before collapsing them. `TargetSelector` and any other callers still need a check. Since the compiler flags every stale reference, a clean build is the main guarantee that nothing was missed.

A test should show that behaviour is unchanged. I'd run a fixed-seed battle with a fixed roster through several turns and assert that the event stream matches what it produced before. That stream covers subject positions, the 512-flag finish results, and the drain and reflect events on the attacker. The test should include a partner or cover redirect, a self-targeted range, and a `ComposeRequest` with an owner, so that every renamed read is exercised.